When the server's init answer carries a notice, the page that opens shows the wrong thing. The notice's title is loaded as the address and the address appears as the title, so players see a broken page instead of the announcement. The notice should open its own URL, with its title shown above it. A test should hold this in place so the two values cannot get swapped again unnoticed.

Once the init data is handled, a notice is shown through `NoticeTask`. Its `run()` calls `DialogActivity.showNoticeDialog(context, title, content, listener)`. The notice in the init data probably maps its `url` to the task's content and its `urlTitle` to the title. So the order in that call looks backwards compared with what `showNoticeDialog` expects: the dialog receives the title where it wants the URL, and the URL where it wants the title. The fix is to pass content first and title second at that one call site. I prefer that to changing `showNoticeDialog`'s signature, because other callers may already pass arguments in the order it expects, and reordering the parameters would move the bug to them. I still need to check the other callers of `showNoticeDialog` to confirm they are consistent.

The test goes into `SdkInitializerTest`. It builds a bare Activity and parses an `InitDao` from JSON whose notice has the title "News" and its own URL. It feeds that to `SdkInitializer.handleInitDao`. The notice is probably posted to the main looper with a delay, so the test idles the main looper for two seconds before checking. It then reads the next started activity and asserts three things: the activity is `DialogActivity`, the `NOTICE_URL` extra is the URL, and the `NOTICE_TITLE` extra is "News". Having distinct values in each field is what makes a swap visible.